The shared adapter interface that ItemAdapter implements is being reshaped. The old data accessors and view-type count are leaving it, and it now asks for item access and an item's position. ItemAdapter must satisfy the new contract without breaking subclasses or callers that still use getData/setData.

Today ItemAdapter marks getData, setData and getViewTypeCount as overrides of IAdapter. setData replaces the list and calls notifyDataSetChanged. getViewTypeCount returns 0, because RecyclerView takes view types from getItemViewType. The interface probably no longer declares these three, so the @Override annotations would fail to compile. I keep all three as plain public methods rather than delete them, since subclasses and callers likely still use them. The interface's getItems and setItems delegate to getData and setData, so there is one code path and a single notifyDataSetChanged. I add indexOfItem using items.indexOf. It relies on equals and returns -1 for an absent item.

I also add a non-override getItemType hook that returns 0 by default, for single-row adapters. Other IAdapter implementers and callers still need a look for the renamed methods. A test should check that setItems notifies and that getItems returns the same list. It should also check that indexOfItem gives -1 for a missing item, and that getViewTypeCount and getItemType stay 0.